The result screens gate navigation behind a helper called showRewardedAd. Yet the placements are "full_*" interstitial slots, and some files import it under the alias showInterstitialAd or showIntersAd. The name misleads readers about which ad format plays before navigation. The call sites should say plainly that an interstitial is shown and then the action runs.

In ResultStateHandler, state ordinal 0 and ordinal 1 both call fragment.showRewardedAd("full_other", ResultNavigationTask(...)), with kind 0 and kind 5. Other states are ignored. The placement strings are interstitial ("full_other", "full_back_play", "full_play"), and the callback is the navigation that runs once the ad flow finishes. FillChallengeResultV3Fragment even imports the helper twice under interstitial aliases. That shows the name is wrong, not the behaviour. Adding more aliases would only spread the confusion, so I rename the extension in app.fragment.ext to showInterstitialThen and update every caller. That covers ResultStateHandler, RetryFunctionRef, the fill challenge, sense and one-line result fragments, and probably further callers I still need to grep for.

Behaviour should not change. Placements, task kinds and lambdas stay as they are. Some comments still say "rewarded ad" and need a look. A test should pin down two things: ordinal 0 and ordinal 1 each invoke the helper with "full_other" and the right task kind, and other ordinals do nothing.